The in-app message content keeps its message type in its own field, `inAppNotificationType`, while the code that shows messages reads a `notificationType` field. Those two can disagree, so display events, button actions and the system-overlay versus in-app choice may work from the wrong type or from none at all. I want one type field on in-app content, filled from the stored JSON, that the presenter reads directly. The JSON key and the saved format must stay as they are, so messages already stored still load.

Today `InAppContent` extends `ContentPayload` and stores the parsed type in `inAppNotificationType`. When `isSystemOverlay` is true, `fromJson` sets that field to `MessageType.SYSTEM_OVERLAY`. Otherwise it uses `MessageType.fromString(json.getString("inAppNotificationType"))`. The presenter, though, reads `content.notificationType` in `getType()`, in `onDisplayed()` to build the displayed action, and to pick among the four event names. So the type the parser fills is probably not the one that gets read. That is the cause: two fields hold what should be one value.

I plan to make `InAppContent` extend `BasePayload` and parse through `BasePayload.fromJson`. I will rename the field to `notificationType` so there is a single field for the type, and the presenter will read it through `content2`. I could instead leave the old superclass and copy the value across after parsing, but that keeps two fields that can drift apart again. Parsing moves to `MessageType.fromLabel`, which I expect to match the label strings written in the stored JSON. The JSON key stays "inAppNotificationType" on both read and write, so stored records stay compatible.

Some edge cases stay as they are. A missing key still makes `getString` throw, which skips style, buttons and body. A null type still makes `toJson` throw `NullPointerException`. The presenter, preferences and other callers need to move to the new accessors, and any remaining users of `inAppNotificationType` need a look. Tests should pin down four things:
- A stored label parses into `notificationType`.
- A system overlay gets `SYSTEM_OVERLAY` whatever its JSON holds.
- `toJson` still writes the "inAppNotificationType" key, and a round trip keeps the value.
- `getType()` returns the parsed type.